Push notifications sent with a notification payload but no title or body in their data often show up with missing text, even though the app already works out a title and message, falling back to the app name and a default string. Those values should actually appear on screen. The notification should also get the highest priority as intended. The downloaded big-picture image stream should be closed after use instead of left open.

In onMessageReceived, when the sender matches gcm_defaultSenderId and the message carries a notification, I compute notificationTitle and notificationMessage with fallbacks, then drop them. sendNotification gets remoteMessage.data, which for a pure notification message probably has no "title" or "body". The builder reads messageData["body"] for the big-picture summary and probably reads the title from the same map. So the fallbacks never reach it. Instead of changing sendNotification's signature or making it read the notification object again, I build the map up front. It starts from data.orEmpty(), and inside the sender branch becomes mapOf("title", "body") plus the data. Keys in the data payload win, so an explicit data title still overrides the notification one. Messages from other senders, or with no notification part, pass their data through unchanged.

Two smaller fixes sit in the builder. setPriority is given NotificationManager.IMPORTANCE_MAX, a channel-importance constant that means something different on the legacy priority scale. NotificationCompat.PRIORITY_MAX is the right constant. The image input stream is never closed, so I wrap the decode in use. A test should send a notification-only message from the default sender and check the shown title and body. It should cover a null body falling back to notification_default_message, a data "title" overriding the notification title, and a foreign sender's data passing through untouched.